There is no test showing that a driver cannot mark a trip as arrived while their location is being faked. Two cases matter: the GPS fix itself is flagged as a mock location, or a known fake-GPS app is running on the phone. In either case, sliding "arrived" should show the mock-location error dialog and leave the trip as it is on the server, still started and with its order unchanged. A clean fix should clear the flag again. Without a test for this, a regression could let spoofed arrivals through unnoticed.

Right now the `moveTo` helper in `ActiveTripTest` builds a `Location` for `GPS_PROVIDER`, sets latitude, longitude and the current time, and hands it to the background service as a new fix. It never marks the fix as mocked, so every test runs the clean path. Nothing covers how the app reacts to a spoofed position at arrival, even though the stored preference `USER_LOCATION_MOCK_LOCATION_ENABLED` and the string `error_location_not_found_mock_location_provider_turned_on` suggest the behaviour exists.

The least intrusive way to reach that path is an overload, `moveTo(latitude, longitude, mocked)`, which calls `setMock(mocked)` on the location. The existing two-argument `moveTo` forwards to it with `false`, so every current caller keeps its meaning. I prefer this to a separate helper that builds a mocked location, because the fix construction stays in one place.

The new test starts trip 502 at the drop point and waits for the arrival slider. It then sends a mocked fix at the same coordinates and checks that the preference is true. Sliding "arrived" should show the mock-location error message in the dialog. Next I want to prove the flag is not sticky. The service takes a fix at most once a second, so I idle the main looper for a second before sending a clean fix, otherwise it would be dropped and the assertion would say nothing. After that fix the preference should read false.

The second case is a running spoofing app. In Robolectric I install a package that requests `ACCESS_MOCK_LOCATION` through the shadow package manager, and I set a running process with the same name through the shadow `ActivityManager`. I use "com.lkr.fakelocation" as the package name. Whether the service's list of known fake-GPS apps includes that exact name, and whether it also relies on the requested permission, still needs a look. After another one-second idle and a clean, unmocked fix, the preference should be true again. That shows the running app alone is enough.

Finally, the test should pin down that the refused slide never reached the server: trip 502 stays "started" and its `order` stays 0. This needs imports for `PackageInfo`, `ActivityManager` and `java.util.List`. `Manifest` is probably already imported for the other tests, but I should confirm it. No production code should need to change. If this test fails, the failure points to a gap in the app's own checks rather than in the test.